When a feed ad container has not been laid out yet, its size falls back to layout params. Those params can be match-parent or wrap-content constants, which are negative. The layout then proceeds as if those were real pixel sizes and positions views wrongly. Without a real pixel size, nothing should be laid out.

The constructor reads `container.getWidth()` and `getHeight()`. When either is zero because layout hasn't happened, it falls back to the layout params. Those params may hold the match or wrap constants, which are below zero, rather than pixels. The later guard before adding the ad view only rejects `width == 0 || height == 0`. A negative sentinel therefore slips through, and every layout computes positions from a meaningless size. I'm tightening the guard to `<= 0` on both dimensions. That rejects zero and the negative constants together in the one place all layouts pass through. I could instead filter the sentinels inside the constructor fallback, but then `width` and `height` would need some other placeholder. A single check at the point of use is simpler. I'll also update the comments to say the fallback can yield negative constants and that the guard wants sizes in pixels.

For the test, the existing "nothing is laid out" case in the Admob feed layout test should also show with MATCH_PARENT by WRAP_CONTENT. It should then assert that the slot stays empty, alongside the zero-size and finishing-activity cases.